The multi-tap key wheel class has misleading field names. The constant for the vertical size of one character cell is called a width, yet it is used as a height: it sets the box height and the step between drawn characters. The field that holds the key number is called keyChar, though it stores an index from 0 to 10, not a character. The digit conversion also spells '0' as the bare number 48 with a comment. Rename these so they say what they hold, with no change in behaviour, in line with the renaming going on in the form entry classes.

At present MultiTapKeypad sets its cell size constant from HtmlFormCanvas.perLine minus one, and the comment already calls it the height of one character cell. In paint, the box height is numChars times that value plus 2. The top is placed half the column above y. The drawing loop moves top down by that value for each character. The box width, 1 plus four fifths of the value, is only worked out from it. So the name cellWidth is simply wrong, and I rename it cellHeight. The keyChar field and the constructor parameter hold an index into keyChars, with 10 as the extra key. A char type reading is misleading, so key fits better. The constructor's checks stay the same, as does the branch that swaps in ".,@1" for key 1.

In keyDigit, I replace the literal 48 and its comment with key plus '0'. In Java, adding an int and a char gives the same int, and the cast back to char keeps the result the same. The early return of a space for key above 9 stays as it is. I choose to rename rather than add a separate height constant or wrap the field in an accessor. Both names are public. Keeping two names for one thing would keep the confusion alive, and the other form classes are getting plain field renames in the same way.

Both cellHeight and key are public, so any outside user of MultiTapKeypad.cellWidth or pendingKey.keyChar breaks at compile time. InputField holds a pendingKey, and it or the canvas probably reads these names. I still need to search the project and update every reference. A missed one fails the build instead of misbehaving at run time, which makes a missed rename easy to catch. The constructor parameter shadows the field, so the assignment has to use this.key, just as it used this.keyChar before.

Nothing observable should change. A test can pin this down. keyDigit should give '0' through '9' for keys 0 to 9 and a space for key 10. The constructor should give the same chars, numChars and pos for modes -1 and 0 on keys 1, 7 and 9. For key 1 with a mode other than -1, the string should start with ".,@1". In paint, the per-character step should still equal perLine minus one, and the box height numChars times that plus 2.